The beauty-contest report screen is out of step with the shared base activity and helper utilities it depends on. Those have new names for the status-bar hook, the presenter-registration hook, the view-setup hook, the toast helper and the dp-to-pixel conversion. As it stands, the screen no longer builds, or its overrides stop being called. Bring it in line so the report behaves as before: status bar styled, image presenter registered, mask and ad button wired, offline message shown, and score bars sized with the same minimum sliver.

Today this activity overrides `initImmersionBar`, `addItems` and `showReport` from `BaseReportActivity`. It calls `showMessage` for the offline case and `DensityUtils.dpToPx` when computing the percent-bar floor. The base hierarchy and utilities are moving to `setupStatusBar`, `addPresenters`, `initViews`, `showToast` and `dp2px`, and sibling screens such as the future-baby report and the wallpaper guide are being moved the same way. Every one of these overrides carries `@Override`, so after the rename the class fails to compile rather than silently losing its hooks. That makes a straight rename the right fix. I could add old-name shims in the base class, but that would keep two vocabularies alive while every other screen adopts the new names, so I won't.

The bodies stay as they are. `addPresenters` still calls super first and then appends `ImagePresenter` with `false`. `initViews` still calls super before touching `mReportMaskLayout`, because the mask layout is presumably set up by the base class. The status bar call still targets `status_bar_view`. In the ad click handler, the `NetworkUtils.isNetworkAvailable()` guard still returns early after showing `net_connect_error`; only the helper name changes. For `setPercentBar`, the floor is still 2dp in pixels divided by 100, so it still varies with density. I should confirm that `dp2px` does the same conversion as the old `dpToPx` so the bar width doesn't shift. The file also needs the `com.ui.RoundImageView` import, probably for a view reference elsewhere in the class, and I should check where it is used.

A test should check several things. The status bar is configured. The presenter list ends with an `ImagePresenter`. The mask layout has the fixed description and the watch-ad listener after view setup. An offline ad click shows the connection-error toast and never loads an ad. A score of 0 still produces a bar width equal to the density-based floor.